The personal screen computes "days since install" with an inline millisecond literal, while elsewhere the app repeats the same raw time values, such as the two-hour reminder delay in the main screen. These magic numbers are easy to get out of sync and hard to read. The intent-launching code here also builds throwaway local variables for one-shot calls. I want the time arithmetic to use shared, named durations and the launch code tidied. Behaviour must stay the same.

Right now `FragmentPersional` subtracts the stored "time install app" value from `System.currentTimeMillis()` and divides by `(1000 * 60 * 60 * 24)` to get whole days, showing 1 when the result is 0. The same style of literal time value turns up in `MainActivity`, where `7200000L` is passed to `AlarmScheduler.schedule` and `x.a` for each alarm-driven feature other than junk files. I'll point all of these at named durations on `SettingActivity`. That class is already referenced here for navigation, and `MainActivity` gains an import for it, so it is a reasonable home for them. A private constant in this fragment would keep the duplication spread across classes. The day constant must still equal 86,400,000 ms, and the division must stay integer division on a long, cast to int, so the rounding-down and the 0-to-1 fallback work as before. The note about a missing install time making this the whole time since the epoch still holds and needs no change.

The rest is cosmetic. The settings, Facebook and "more apps" handlers each build a local Intent only to start it once, so I'll inline them, as in the gesture unlock callbacks. The try/catch that ignores links that cannot be opened stays around the Facebook and "more apps" `startActivity` calls. A test should fix the header text for known install offsets: under one day shows 1, and an exact multiple of days shows that count. The settings row should still open `SettingActivity`.